The IronSource interstitial loader is hard to read because its names mislead. The load message constant has a typo in its name. The list of placement ids is called "groups". The public method behind pop() is named as if it starts a load, but it only hands back whatever ad is ready. The priority setter's parameter has a name unrelated to priority. I want these names to say what the code actually does, with no change in behaviour, so the placement rotation and the ready-ad path can be followed without second-guessing.

Today the loader posts a message with what set to HANDLER_LOADT_INTERSTITIAL, and the handler switches on that same constant. When appKey is non-empty, the handler fetches getIsisIds(slotId) into a local called groups. If that list is non-null and non-empty, it computes startIndex as rotateIndex++ modulo the size and assigns placementId from it. pop() delegates to loadNativeAd(), which repeats the same rotation and then checks IronSource.isInterstitialReady(). A comment in initIronSource says the show-time listener that loadNativeAd installs is undone when each init replaces the global listener. setPriority is an empty override whose parameter is called progress.

None of this is wrong in behaviour. The problem is that the names point the reader the wrong way. "LOADT" reads like a typo. "groups" suggests a grouping concept, but the list is placement ids. "loadNativeAd" implies a load, yet the method never requests anything. It polls for a ready ad and returns either that or the previous nativeAd, which may be null. I'm renaming the constant to HANDLER_LOAD_INTERSTITIAL, the local lists to placementIds, and the method to pollNativeAd. I'm also updating the initIronSource comment so it names the right method. For setPriority, size describes the argument better than progress. Only the parameter name changes, so the override contract stays the same.

While I'm there I'm folding the temporary startIndex into the get call. It adds no meaning, and the comment above the handler's rotation already explains the arithmetic. I need the inlined expression to keep the same order of evaluation. rotateIndex++ yields the old value, which is then reduced modulo placementIds.size(), and the field is incremented once per call. That matches the two-line form exactly, so the comment's example still holds: three ids with rotateIndex at 4 use index 1 and leave rotateIndex at 5. A null or empty list still skips the block and leaves placementId as it was. That guard has to stay in front of the modulo, or an empty list would divide by zero.

I'm not collapsing the duplicated rotation into a shared helper, even though the code suggests one. The handler path and the poll path each advance rotateIndex, and keeping this a pure rename makes it easy to see that nothing moved. Consolidating them can be a separate step.

pollNativeAd is public final, so anything outside this class that calls loadNativeAd by name has to be updated in the same change. I still need to search the project for such callers. pop() is the one I know about, and I'm updating it here. The constant is private, so its rename stays local. The other loaders and listeners are getting the same kind of name cleanup, for example completedCount in the Facebook loader and errorCode in the ADX listener. Keeping the vocabulary consistent across them is part of the point.

A test should pin the rotation. With a known id list and a starting rotateIndex, both the load message path and pop() should pick the expected placementId and advance the index by one each. With an empty or null list, placementId should stay untouched. pop() should still return the ready ad, or the previous nativeAd when IronSource reports nothing ready.